The networking error handler no longer builds alongside the rest of the app. Every place it needs an application context still reads it the old way from the environment holder, which is not valid any more. Callers that want the error bean typed to their own data, such as the location history uploader and the geofence manager, also no longer type-check against the handler's untyped result. The handler should build and keep behaving exactly as it does today. That covers login redirects, toasts, offline messages and the 4000 marking. Callers that name a data type should still get a typed error bean.

Right now the handler reads `AppEnvironment.context` in six places. `handleLoginRedirect`, which reads it twice, once for the local `context` and once more for the `Intent` it builds. `buildUnknownError`. Both toast helpers. `onException`, for its network check. The environment holder now exposes the context only through `getContext()`, and other code already calls it that way. The geofence manager does, for example, and the order tracker is moving to it too. So the property-style access no longer resolves. The fix is mechanical: switch every read to `AppEnvironment.getContext()`. The redirect still uses the same context for the `Intent` and for `startActivity`, so its behaviour does not change.

The second problem is the return type. `handleErrorWithBody(throwable, showToast)` returns `ResponseBean<*>`. Some callers assign it to `ResponseBean<Any?>` or `ResponseBean<MutableList<GeofenceBean?>?>`, and that does not compile against a star-projected type. The two callers I know of only log the bean, so I'll change them to `ResponseBean<*>`. I still want a way for a caller to say which data type it expects without writing the cast itself. I'll add a generic `<T>` overload with the same parameters. It delegates to the untyped function and casts the result to `ResponseBean<T>`, with the unchecked-cast warning suppressed. The cast is honest in practice: the error bean comes from Gson parsing into the raw `ResponseBean::class.java` or from `buildUnknownError`. Neither of those fills `data` with a typed payload, so claiming any `T` is no more wrong than the raw type already is.

Both functions take `(Throwable, Boolean)` and erase to the same JVM return type, so they would clash on the JVM. I'll give the generic one `@JvmName("handleErrorWithBodyOf")`, which also gives Java callers a distinct name to call. The alternative was a separately named Kotlin function. I prefer the overload, because Kotlin callers keep writing `handleErrorWithBody` and only add a type argument when they want one.

Resolution is the edge case I need to check. When both overloads apply, Kotlin should prefer the non-generic one. That means untyped calls like `KLog.info(ApiErrorHandler.handleErrorWithBody(throwable, false).toString())` in the uploader keep hitting the existing function. It also means the delegating call inside the generic overload should go to the untyped function rather than recursing into itself. I'll confirm that this holds before relying on it.

While I'm in the HTTP-error branches, there is a small cleanup. Both `handleErrorWithBody` and the callback variant already hold `response` and read `errorBody()` from it. Yet each calls `throwable.response()` a second time to pass into `handleLoginRedirect`. `HttpException.response()` is probably nullable, while the local has already been dereferenced, so passing the local is simpler and avoids re-fetching a possibly-null value. The behaviour is the same, because it is the same response object.

A test should pin down the following cases. A logged-in user who gets an HTTP error whose body has code 10109 is logged out, the login activity is started, and the bean comes back with code 4000. A non-HTTP throwable while offline produces the disconnect message rather than `localizedMessage`. The typed overload returns the same content as the untyped call for the same throwable. `onException` still picks `postToastRes(R.string.network_disconnect_server)` when the network is unavailable.